The helper class that resolves the app's encoded string literals is moving to a new name, `StringFogHelper`, across the code base. The AI request repository still imports and calls the old `TextResolver`, so once the old name is gone it will no longer compile. Every use in the repository should point at the new helper. Nothing else should change: the same error messages, log output, analytics parameters and URL paths as today. The repository sits under every AI feature (uploads, avatars, photo styles, face analysis, watermark removal), so a broken build here blocks the whole app.

The repository builds RxJava-style streams typed as `b0_2<BaseResponse<...>>` for each AI endpoint. Nearly every method first guards its inputs with `TextUtils.isEmpty` or null/empty list checks. When a guard fails, it logs through `LogUtils.logDebugWithTag` and returns `b0_2.error(new Exception(...))`. The tag, the log text and the exception message all come from `TextResolver.decode(a, b)`. In the business-type branch, when no business configuration is found, `TextResolver.decode` also produces the Firebase parameter names passed to `AnalyticsHelper.logFirebaseParam`. It produces the prefix tested with `businessType.startsWith` to choose `apiType` 1 or 0, and the string prepended to `businessType` to form `urlPath`. This makes the helper part of routing logic, not just diagnostics.

The helper is being renamed to `StringFogHelper` throughout the project. The class name `TextResolver` is unclear about its purpose, and the other callers are moving to the new name as well. This repository's import of `com.ai.photoart.fx.TextResolver` and all of its call sites must follow, or the build breaks.

I am doing a straight rename at each call site, keeping the same static `decode(String, String)` signature and the same argument pairs. One alternative is to leave `TextResolver` in place as a thin forwarding alias. That would spare this file, but it would leave two names for one concept and invite new code to keep using the old one. Another alternative is to route the strings through a local wrapper inside the repository. That adds indirection for no gain. A mechanical swap keeps behaviour provably identical, as long as the new helper's `decode` is the same method moved. I still need to confirm that in the helper's own file, including the argument order and the return type.

The edge cases here are about completeness, not logic. Several calls span multiple lines, with the argument pair on a separate line or split across two lines, as in `uploadImageFaceDetect`. A search for `TextResolver.decode(` on one line could miss a continuation. I will search for the bare identifier `TextResolver` instead. The second `decode` in `LogUtils.logDebugWithTag(..., ...)` follows a closing parenthesis on the same line, which is easy to skip. The `startsWith` check and the two `urlPath` concatenations matter most. If any of those keeps a stale reference, the build fails, so there is no silent misroute. Still, the argument strings must be carried over untouched so the prefix check and URL composition behave exactly as before. The surrounding control flow stays as it is, including the early error upstreams and the `apiType` assignments.

Other callers need the same treatment: `PhotoStyleGenerateActivity`, `PhotoEditorSaveActivity` and `DeepLinkHandler` use the helper for tags, intent extra keys, log text, ad placements, analytics event names and query parameter names. Intent extra keys such as `EXTRA_FACE_PATH` and `EXTRA_IMAGE_PATH` are shared between activities, so every side must resolve through the same helper with the same arguments. Any remaining references elsewhere in the project, and any keep rules or build configuration that name the old class, probably need a look too.

A test should pin down that behaviour is unchanged. For each guarded method, empty input should still yield an error stream with the same exception message. In the no-config branch of the business-type method, a business type matching the prefix should get `apiType` 1 and the expected `urlPath`, and one that does not match should get 0 with the other path. Above all, the project should compile with no remaining `TextResolver` reference.